The answer-photo click listener for homework questions stops compiling once the shared base fragment no longer exposes its host activity under the name `mActivity`. Fragments across the homework screens are moving off that field, but this helper still reaches into the fragment for it in three places. Those places are the annotation permission request, the photo capture with countdown, and the annotation launcher. Tapping the add-photo or annotation button should behave exactly as before: it should request storage permission and open annotation, or open the camera with the remaining slots and countdown time. It should no longer depend on that field.

Right now `QuesClickListener` reads `fragment.mActivity` in three spots. Two are in the add-photo branch: the `PermissionUtils.requestWithInterceptor` call for the annotation button, and `TakePhotoWithCropActivity.openWithTimeDown` for the plain photo path. The third is in `startPizhu`, where `PizhuAnswerLauncher` is constructed. The base fragment's activity reference is being renamed; other fragments switch to `_mActivity`. That leaves this listener pointing at a field that is going away.

This class is a separate listener holding a `fragment` reference, not a subclass of the base fragment. So I use the standard `fragment.getActivity()` rather than the renamed field. That keeps the listener off the base class's internal naming, so a future rename cannot break it again. The catch is that `getActivity()` can return null once the fragment is detached. The cached field may have behaved differently there, which still needs a look.

The calls run from a click on the fragment's own list, or from the permission-granted callback right after it. So the fragment should normally be attached. The permission callback is asynchronous, though, and a detach in between is the edge case worth keeping in mind.

Everything else stays the same: the `9 - (list.size() - DebugFlags.getModeType())` slot count, the countdown from `CountdownManager`, the `list.size() - 2` passed to the launcher, and the image browse path via `fragment.getContext()`. I also need to search the project for any other outside reads of `mActivity` on fragments.

A test should confirm that the annotation button triggers the storage permission request against the host activity and then launches annotation. It should also confirm that the plain add button opens capture with the same remaining count.